The shared helper that builds our slide-in and slide-out animations has a vague name, AnimationUtils2. The name says nothing about what the helper does and reads like a leftover duplicate. Callers across the nav SDK, such as the service panel, toolbox, route-explain, plate, truck-axle and ETA panels, should refer to it by a name that says it makes slide animations. Their behaviour must stay exactly as it is now.

Every caller does the same thing with the helper. It calls createAnimation with either AnimType.ANIM_DOWN_OUT or ANIM_DOWN_IN, a zero delay and a 300 duration; the route-explain panel passes these as longs. On the hide path, callers set fill-after so the panel stays off-screen until its end callback hides or destroys it. In ServicePanel both paths go through AnimationUtils2. The only problem is the name: "2" suggests a second copy of a generic animation utility, and it hides the fact that the class only makes slide animations. I am renaming it to SlideAnimationUtils in the same package, keeping the nested AnimType enum and the createAnimation signature unchanged. A deprecated alias would keep two names alive, so I am not adding one.

Because this is a pure rename, no arguments change. The durations, delays, anim types, fill-after flags and listeners all stay as they are. I still have to update every importer, including ones beyond the panels I have already touched, and search for reflection or string references to the old name. Compiling the whole project is the real check here. A test that pins the slide direction and the 300 ms duration from createAnimation would guard against anyone changing the class's behaviour during the move.